The standard ruleset that decides which event names, payload keys and fixed values go to each analytics service (Google Analytics, Neuron, Gfk, Welredor and the rest) no longer builds against the ruleset model in `analytics.eventmap`. It still uses the model's old field names, and the neighbouring ruleset-merging code already uses the new ones. The ruleset definition should compile and carry exactly the same routing as before: the same event names, the same per-service exclusions and key renames, the same static values and "only send these keys" limits. No service should start or stop receiving a key.

The ruleset file builds one big `Ruleset`. It maps each `PanoptesEvent` to an `EventRuleset`, adds a general table of payload-key rules, and names its arguments `eventRules`, `payloadKeyRules`, `additionalPayload` and `onlySendKeys`. It builds each `PayloadKeyRuleset` with `serviceTypes` or `valueKeyMap`. It also never imports `Ruleset`, `EventRuleset` or `PayloadKeyRuleset`. Those types live in `analytics.eventmap`, not in this package, so the file cannot resolve them.

The merging code in the same package already imports from `analytics.eventmap`. It reads `eventPayloadKeyRuleset`, `staticPayload`, `expectedPayloadKeys`, `excludeFrom` and `customNames`. Its doc comment says exclusions are unioned. The Java mappings build `PayloadKeyRuleset` from a full service set plus an empty `LinkedHashMap`, so the model is probably a two-field class: an exclusion set, then a custom-name map. The cause is just stale names and missing imports in this one file.

The rename is also a correction in meaning, not only in spelling. The old `serviceTypes` reads like "send to these services", but the values show it is an exclusion list. `UserSubscriptionType` gets every service except Gfk, so it must reach only Gfk. The same holds for `UpdateIdentityUserEmail` and Welredor, and for `MySPHUserId` and Neuron. `excludeFrom` says this directly, and each set stays exactly as written. The top-level rule lists become `eventRuleset` and `generalPayloadKeyRuleset`. Inside each event, `payloadKeyRules` becomes `eventPayloadKeyRuleset`, `additionalPayload` becomes `staticPayload`, and `onlySendKeys` becomes `expectedPayloadKeys`. The `SearchTermGA3` renaming to `SearchTermGA4` moves from `valueKeyMap` to `customNames`, with the same `associateWith` lambda.

I could keep the old names alive, for example with secondary constructors or aliases on the model. That would leave two words for one idea, and the merge helper has already committed to the new ones. So I update the call sites and add the three imports. I keep named arguments wherever they are used now, because the positional order of `EventRuleset` may not match the order the entries are written in. Two general rules, `LinkedVisitorId` and the one after it, pass their set positionally. That still lands on the first parameter, which is the exclusion set, so they can stay as they are.

Edge cases sit in the special entries. Neuron's CustomAction must still carry only `ClickCategory` and `ClickAction`. Scroll depth must still carry only the percentage key for Google Analytics and Neuron. Virtual screen view must still give Google Analytics only `Pagination` plus `IsVirtualPageView` "true". Plain screen view must still send "false". The click-link event must keep its fixed Neuron category and action. Any mistake in the renames would either fail to compile or, if a name happened to match a different parameter, quietly move a set into the wrong slot. I check each rename against the meaning of its values, not just its spelling.

Beyond this file, the other places that read these fields, such as the dispatch and filtering code, probably need the same pass, and I'll check them. The `PanoptesTest` harness with `withRulesets` and a mock server is the right place for tests. They should check that `UserSubscriptionType` reaches Gfk alone, and that `PseudoUserId` reaches only Neuron. They should check that `Suid` reaches only Google Analytics and Neuron, and that ClickLabel never leaves on a screen view. They should also check the IsVirtualPageView values, and that Neuron's CustomAction payload holds exactly the two click keys.